Several screens check for the image picker's result with a bare 1004 and read the picked images under the literal key "extra_result_items". If the picker's values ever differ, image selection quietly stops working. Every screen should match the picker's own published result code and extra key.

Today onActivityResult in CustomerFourActivity compares resultCode with the literal 1004. It then reads the ArrayList of ImageItem with getSerializableExtra("extra_result_items"). Both values are copies of what the ImagePicker library defines, and nothing links them to it. If the library's code or key differs, this branch never runs, or images comes back null. That fails with no error: the selection is ignored and the upload never starts.

I'll refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, because the library owns these values. A local constant would just copy the numbers a second time. The rest of the handler keeps its logic as it is: the null checks, taking images.get(0).path, and building the params map. The same literals are in FeedbackActivity, CertificateRetransmissionActivity, InformationActivity, MineFragment and BankTransferActivity, so those need the same swap. The comments that say "1004" probably need rewording too. A test should check that a result carrying the picker's code and extra still reaches the upload path.